The start tests still treat the editor screen as unbuilt. Opening a project file is wrapped so that an exception from the missing editor is swallowed, and the import message is read from the view model instead of from the screen. Nothing checks that the splash shows on start or that the splash setting can turn it off. Nothing checks that back leaves the editor for Home or closes a card's menu sheet. I want the start tests to cover these behaviours as a user sees them, so that regressions in start-up and import flows are caught.

Today the first test starts the app, waits 1500 ms, and checks that Home lists the seeded sample with its drawn thumbnail. It then starts again, waits again, and checks that only one project file exists. It never looks at the screen before the wait, so the splash could vanish or never appear and the test would still pass. The second test grabs the EditorViewModel before sharing anything. It checks the refusal message both on the view model and on screen, then opens a project file inside a try/catch that swallows a RuntimeException, with a comment saying the editor screen comes with [editor-shell]. After that it checks the view model's message, that the project is stored under a new id, and that the routes list has two entries, the second being an EditorRoute for the new id.

That workaround is the real problem. The editor screen is probably in place now. If so, the catch hides any genuine failure in opening the editor, and checking the message on the view model says nothing about what the user sees. I drop the try/catch and call d.open directly. Once the editor is up, I assert on the screen: the import message 已导入「导入测试」, the 线路图 label and the project name. I still read the routes from the view model, but I fetch it after opening with viewModel(d.root()). I also compare the whole list to HomeRoute.INSTANCE followed by the new EditorRoute, rather than checking its size and second element. That pins the back stack exactly, and it needs imports for Arrays and HomeRoute. For the refusal message I keep only the screen checks and pass the screen text as the assertion message, so a failure shows what was actually rendered.

Doing the share before the open keeps the order clean. Otherwise the editor would sit over Home while I check the refusal message and its clearing after 2300 ms. So the test shares the non-project file first, lets its message expire, and only then opens the real project. The temp files are still both created up front.

After the editor I cover back. Pressing back should land on Home, which must now say 2 个, list 导入测试 and no longer show 线路图. Then I tap 更多 on a card, expect the sheet to show 展开, press back, and expect the sheet gone with 新建项目 visible. That last step checks that back closes the sheet rather than leaving Home, which is the edge case most likely to regress.

For the splash (A10 in the doc comment), I assert straight after Drive.start, before any wait, that the screen shows Acme Labs and not 新建项目. To test the off switch, I click 设置 and then 启动动画 before the second start. That second start should show 新建项目 and 1 个 at once, with no waitMs, and still find one project file. This relies on the setting being saved to storage that survives Drive.start, which I should confirm. It also assumes the 设置 entry is reachable from Home after the first test's thumbnail checks, so the click names need a look against the actual UI text.

The test names change to match what they now prove: startSeedsTheSampleOnceDrawsItsThumbnailAndShowsTheSplashWhileItIsOn and shareRefusesAFileThatIsNoProjectAndOpenImportsAProject. The doc comments are updated the same way, so the requirement tags stay accurate.